Resetting the side filter on the home list doesn't fully reset the page. The start and end city labels keep showing the old picks, even though the city filter is cleared. The sort/vehicle label also follows the reset event's value instead of the page's own mode. So a page can show the wrong label, and other pages get hit by a reset meant for one. After a reset, the city labels should show their hints again, and each page should show its own default label.

The removeSide observer in SgListHomeFragment nulls every filter field: from_id, the tsh_* fields, payment_form and the rest. It never touches vb.tvStartCity or vb.tvEndCity, so the old city names stay on screen after their filters are gone. It then picks the tvTime label with it.equals("0"): "发布时间" for "0", "车辆类型" for anything else. The event is shared, so every page observing it takes the label that came with the event, not the one that suits the page. A truck page can end up reading "发布时间".

I'll set both city texts to null so their hints show again. I'll choose the label from the fragment's own type instead: type == 1 gets "发布时间", and any other type gets "车辆类型". I'm not reading the event value, because the label belongs to the page. The test should pick a city on one page, reset, and check two things: that page's start city text is empty, and a page of the other type still shows "车辆类型".